Preset adjust values and custom geometry from Open XML drawings need to reach the shape model correctly on its 21600 scale, with behaviour pinned by tests. The guide conversion code must keep working as the linear mapping type's interface is reshaped, without changing any converted values.

The guide conversion currently calls `apply` on `LinearMapping` objects in two places. In case 3, when `ratio >= 1d`, it caps `adj` at `defVal` and then passes it through `negativeHalfTurnScale`. The loop over `lms` runs each adjust value through its mapping before adding it to `centerScaledTarget`. The mapping's entry point is being renamed to `map`, probably so it is not confused with a general function-style `apply`. These call sites have to follow, or the class stops compiling. I am keeping the change to a pure rename. The capping condition, the scaling, and the per-index order of the loop stay exactly as they are, so converted values must not move. Any other callers of `apply` on `LinearMapping` elsewhere still need a look.

A test should fix the observable numbers. A round rectangle's 16667 should become 3600, which matches `AutoShape`'s default. An over-range 80000 for type 22 should be capped to 10800. A type without a conversion, such as 12, should return null.